The page size of 16 and the far-future starting cursor "2040-01-01T00:00:00.000Z" are hard-coded as literals in several pagination classes. Changing either means hunting down every copy, and copies can drift. Each value should be defined once and shared.

BasePagePaginationDelegate keeps the load-more spinner visible only when fresh, non-cached data is null or holds exactly 16 items. That 16 is the server page size. LoadMoreDelegate compares against the same 16 when it decides whether to advance its cursor. It also repeats the 2040 date string in three places: the initial value, the reset, and the requestIfEmpty check. NotificationPresenter and BaseWallPresenter repeat that date again. If one copy changes without the others, paging silently breaks. A mismatched page size would leave the spinner stuck or stop paging early, and a mismatched date would make requestIfEmpty's equality check fail.

I'll add ITEMS_PER_REQUEST and BIG_LAST_CALRERA_DATE to Constants in com.calrera.helpers and reference them everywhere. I'm choosing a shared constants class over per-class statics because the values cross packages. The comparisons stay exact equality, so behaviour doesn't change. While I'm there, the bare 1 passed to CalreraDaysActivity.newIntent becomes VIEW_TYPE_DAY. That constant probably has to exist in CalreraDaysActivity and equal 1, which needs a check. A test should pin down that a full page keeps the spinner shown and a shorter page hides it.